A timestamp parameter's getString can disagree with the value that is actually sent to the server. The string is the Timestamp given at construction. The value sent is the date/time pair, and setTimestamp or set(RPC) can replace that pair. A parameter built with the no-argument constructor and filled in later has no such copy at all. getString should always describe what will really be sent. This matters because logs and diagnostics that print parameters otherwise show stale or missing values. The date and time parameter types have the same problem and should behave the same way.

RSQLTimestampParam holds two copies of its value. The int array ts holds the date part and then the time part, and this is what gets sent. The Timestamp field timestamp is a clone of the caller's object, made in each of the four value constructors, and getString only ever reads that clone. setTimestamp copies a new array into ts and leaves timestamp alone, and its own comment admits that getString keeps the value from construction. set(RPC) probably works the same way. With the no-argument constructor, timestamp is never assigned, so getString after a later set would fail on a null field.

The cause is the duplicated state, so I want to remove it rather than keep it in step. I could update timestamp inside every setter. But each new way of writing ts would then need the same care, and the RPC path would have to rebuild a Timestamp anyway. Deriving the string from ts leaves a single source of truth. DateTimeConverter.TimestampFromRTimestamp takes a Calendar and the two halves, ts[0] and ts[1], and its result's toString gives the text. Once the field goes, the clone has nothing left to protect: ts is computed at construction, so later changes to the caller's Timestamp still cannot reach the parameter.

There are edge cases. For the constructors that take a Calendar, ts was produced with that calendar. getString reads it back with the default Calendar.getInstance(), so the text shows the stored value in the default zone, not necessarily the caller's original toString. That seems right for "what is sent", but it still needs a look. A default-constructed parameter that is never set probably still has no ts, so getString would still fail there. getString already declares RDMException, so the converter's errors pass through. The class comment and the setTimestamp comment should stop mentioning the removed field.

RSQLDateParam and RSQLTimeParam get the same treatment, building their strings from d and t. A test should build a parameter, replace its value with setTimestamp, and check that getString matches the new value. It should also cover the default constructor followed by a set, and check that mutating the caller's Timestamp after construction leaves getString unchanged.